Restored login state does not fully come back. `XidPreference` can store the session cookie and read the stored value back, but after a fresh start `get_cookie` and `add_cookie` leave `myCookieStoremain` and `tempCookieStoremain` without the saved cookies. Requests therefore go out without the session or the client-type cookie. Both restore calls should fill those stores again. Separately, a staff seat name that contains double quotes, such as `학술정보원 2층 "미디어실"`, should show unchanged on the staff seat card.

Today `get_cookie` rebuilds a cookie from the saved preference values and then assigns a fresh `PersistentCookieStore` to `Xidstory_main.myCookieStoremain`, but never adds that cookie to it. `add_cookie` builds the session cookie and an `xidstory_client_type` cookie with domain, version and path, then returns without putting either into `tempCookieStoremain`. The values survive in preferences, but nothing reaches the stores the requests use. The fix is to add the rebuilt cookies to the stores where they are created. I prefer that to changing callers, because every caller already expects these two methods to restore state. Both methods swallow exceptions, so a silent failure would look like success. The test has to read the stores directly and not rely on the absence of an error.

In `preferencesSurviveNewInstance` I'll call `get_cookie` and check that the first cookie in `myCookieStoremain` has the value "abc". Then I'll call `add_cookie`, find the `xidstory_client_type` cookie by name in `tempCookieStoremain`, decrypt it with `kisa().sdecrypt`, and check that it contains ",20100333,KU,PROFFESOR,", so the id and kind come from the saved main values. The test now calls methods that declare checked exceptions, so it has to throw `Exception`. For the quoted seat name, the test data now carries double quotes, so `staffSeatCard` should expect `학술정보원 2층 "미디어실"` in `roomtext`. I still need to check that the path that stores `jwaseok` passes the value as a bound argument rather than building the SQL string by hand.